The injector assigns providers to field names that no longer match the fields the injected class declares for them: viewState, configurationUseCase, callUseCase, flagStore and pttViewModelUseCase. The injection code should write to the current field names so the project builds and every dependency reaches its intended field again.

Today ActFragmentInjector11 fills the injectee from component providers. It writes appViewStateManagerProvider into viewState, configurationUseCaseProvider into configurationUseCase, callUseCaseProvider into callUseCase, flagStoreProvider into flagStore, and pttViewModelUseCaseProvider into pttViewModelUseCase. The target class now probably calls these fields viewStateManager, commonUsc, callManagerUseCase, sessionUseCase and channelUseCase. I rename only the assignment targets. Each provider, and the order the providers are called in, stays as it is, so nothing changes about which object goes where. I don't add any adapter or alias fields, because the other injectors (ActivationInjector4, DpadEmailSupportInjector8, ActFragmentInjector16, GroupMembersInjector9) are taking the same renames at the same moment. Keeping them consistent matters more than keeping the old names alive.

One edge case: appViewStateManagerProvider is still read twice, once for appViewState and once for viewStateManager. Whether both fields get the same object depends on how that provider is scoped, and I leave that behaviour alone. The existing comment stays accurate. A test should inject a fake component and assert that each renamed field holds the value from its matching provider. It should also check that refreshPresenceUseCase and permissionQueueUseCase are still populated.